The cash-in recharge confirmation sheet still reads its "type" argument as a RechargeOption ordinal. The rest of the recharge flow now uses RechargeInfoType for the same choice. Having two enums for one concept means callers and the sheet can disagree about which entry an ordinal means. The sheet should use the same type as the rest of the flow.

Right now loadTypeFromArguments reads the "type" int from the arguments and indexes RechargeOption.entries with it. The result goes into the companion field selectedType, which is typed RechargeOption? and shared across instances. The create(type: Int) factory documents that the int is a RechargeOption ordinal. Since the rest of the recharge code now passes and compares RechargeInfoType, the ordinal only stays meaningful if both enums list their entries in the same order, and that is fragile. I'm switching the import, the field type, the entries lookup and the two comments to RechargeInfoType. I'm keeping the ordinal-in-a-Bundle contract rather than passing a name string, so callers of create keep their signature.

Edge cases stay as they are. A missing key still reads as 0, which is the first RechargeInfoType entry. An out-of-range ordinal still throws. Every caller of create and every reader of selectedType, probably including RechargeViewModel and the screen that opens this sheet, needs a look to confirm they pass RechargeInfoType ordinals. A test should check that create(X.ordinal) yields selectedType == X for each RechargeInfoType entry.